DependencyReport is still built around DependencyResolver, while the rest of the analysis code, DependencyRemover for one, now works with DependencyModelUtils. Callers therefore cannot pass the utilities object they already hold, and the report code stays out of step with the rest.

Today DependencyReport imports DependencyResolver, keeps it in the private field `resolver`, and its constructor takes a DependencyResolver along with the class-name-to-size map. DependencyRemover already uses DependencyModelUtils, for example through stripLastSegment, so the report is the odd one out. The simplest path is to switch the import, the field type and the constructor parameter to DependencyModelUtils. I keep the field and parameter named `resolver` so that the method bodies stay as they are. I could write an adapter that wraps one type in the other, but that would keep the old type alive for no gain.

Whatever the report calls on `resolver` must also exist on DependencyModelUtils, with matching signatures. I still need to check that in the rest of the class. Every place that constructs DependencyReport must now pass a DependencyModelUtils, and I need to find those callers. A test should build a report from a DependencyModelUtils and a small sizes map, then confirm the output is unchanged. It should also confirm that the static sets unusedInheritDirect and unusedInheritTransitive fill the same way as before.